The fragment that shows the Links tab in the event feed has a numbered name, FeedFragment4. Its siblings have descriptive names such as IntroFeedFragment, VideoFeedFragment and PhotoFeedFragment. Anyone reading the adapter, the post-info screens or the tab setup has to remember that "4" means links before they can follow the LINKS branches. The class should get a name that says it is the links feed. Every place that creates it or calls its static listeners should use the new name. Behaviour of the Links tab must stay the same.

In this adapter, the LINKS branches reach the links tab through static fields on FeedFragment4. When feeds are deleted or loaded and feedType is "LINKS", the adapter calls feedDeleteListener.onFeedsLoaded(feedCount, "YES", feeds). In the update path, when the item's type is LINKS and whichTab is not "LINKS", it calls feedCreateListener.onFeedItem with the position, the action and the feed. One of those calls uses the fully qualified com.torritra.fragment.feed.FeedFragment4 instead of the import. Nothing in the name ties it to links, while the other tabs already have content-based names. I am renaming the class to LinksFeedFragment, which matches the "Links" tab title in EventFeedFragment and the VideoFeedFragment/PhotoFeedFragment pattern.

The rename has to be plain. The class keeps its interfaces and its static fields: feedDeleteListener, feedCreateListener, feedInsertListener and feedEventListener. Only the type name changes at each reference. I could add a thin FeedFragment4 alias subclass to ease the transition. I am not doing that, because a subclass would only share the same inherited statics and keep the numbered name around. Every user is in-project, so updating them all at once is cleaner. In this file that means the import, both feedDeleteListener guards, and the fully qualified feedCreateListener reference. That last one is easy to miss, because searching only for the import would not find it.

Other places need the same update. EventFeedFragment instantiates the class when building tabs. FeedPostInfoActivity and EntryFeedPostInfoActivity forward comment, delete, like and pin events. FeedUploadResultRunnable uses feedInsertListener. CreateFeedPostActivity uses feedEventListener. The class file itself moves. I should still search the whole project, including layouts, manifests and ProGuard rules, for any remaining string mention of FeedFragment4. Testing is mostly the compile. A quick check should confirm that the Links tab still appears and still receives delete and update callbacks from the adapter.